The contact adapters, the group list screen and the chat view get their string, drawable, color and theme-attribute IDs through the shared AppResources indirection in ykuicore, with nested holders such as StringRes, AvatarDrawables and AttrResources. Because of that, a simple lookup like "refused" or a row background shape goes through an extra layer that is not obviously tied to the generated resource classes, and related drawables are grouped under unrelated names. I want these call sites to refer to their resources the ordinary Android way, so lookups can be traced and checked directly. Nothing visible should change for users.

Right now the new-friend adapter chooses its label by getHandleResult(). For -1, 1 and 99 it shows resultTv with the refused, added or out-of-dated text and hides agreeTv. For 0 it shows agreeTv labelled "check" and hides resultTv. After that it picks a rounded background by position: one shape when count is 1, a top-rounded shape for position 0, a bottom-rounded shape for count - 1, and a plain foreground attribute color for any other row. It hides the divider only on the last row. Every one of these IDs comes from AppResources. Even the background shapes come from a holder called AvatarDrawables, which has nothing to do with avatars. That indirection is the whole problem: the values are ordinary resource IDs hidden behind a facade.

The fix is to call the generated R classes directly: R.string, R.drawable, R.color and R.attr. In this adapter and in SearchResultAdapter I use the module's own com.calnelor.imsdk.ykuicontact.R, which is already imported. I then drop the AppResources import. This only compiles if the contact module's R exposes the ykuicore strings, drawables and the im_foregroundColor attr. That is probably the case, through dependency resource merging into the library R class, but I need to check the build config. For example, non-transitive R classes would break it. In MyGroupListActivity and ChatView I import com.calnelor.imsdk.ykuicore.R instead.

I am not touching other indirections such as ConversationResources or R2. Keeping this change to AppResources keeps it small and easy to review. In ChatView I have to make sure the imported ykuicore R does not shadow a module R that other code in that file expects. Any other users of AppResources across the project still need a search before the facade can be retired. The behaviour must stay identical: the same handle-result branches, the same background-by-position rules including the single-row case, and the same divider rule. I have to map each renamed holder correctly. ColorRes becomes R.color, UserDrawables and AvatarDrawables become R.drawable, and AttrResources and attr become R.attr.

For tests, a Robolectric or instrumented check should render the adapter with counts of 1, 2 and 3. It should confirm the background per position and that the divider is hidden only on the last row. It should also confirm that handle results -1, 0, 1 and 99 produce the expected visibility and text. In practice, a clean compile of every module is the main guard against a wrong mapping.